The click listeners are hard to read because their parameters and locals have meaningless names like `i`, `obj`, `app_settings2` and `customType`, and some locals are pure copies of fields. Give everything descriptive names so maintainers can follow each action, with no change in behaviour.

In SettingsClickListener the constructor takes `app_settings app_settings, int i`. The parameter reuses the type's own name, and `i` says nothing about its role as the action selector. Inside onClick, each case copies `this.settings` into a throwaway local (`app_settings`, `app_settings2`) before using it. I'll rename the parameters to `settings` and `action` so they match the fields, and use the `settings` field directly. Case 0 still only finishes. The default case still does requireNonNull, then setLocale with the "tw" tag, then startActivity for MainActivity, then finish, in that same order.

The same kind of cleanup is needed in the sibling listeners: ViewClickListener, MenuClickListener and NavigationClickListener. In ViewClickListener I'll also use Window.FEATURE_NO_TITLE in place of the bare `1` and inline the casts. None of this changes behaviour, so the existing tests should pass unchanged. If there is a test, it should check that the default action applies the "tw" locale before launching MainActivity and then finishes.